When the system kills the app while the in-game web page is in the background, Android recreates the page in a new process. That process has lost the URL and title the game passed in, so the page comes back without them instead of showing the same content. The recreated page should load the same address and show the same title as before.

Today OpenWebView stores the URL and title only in the static fields mUrlStr and mTitle, then starts PlAndroidWebView with an intent that carries just the target class. When Android restores the activity in a fresh process, those statics are null. Nothing else holds the values, so the page cannot reload. There is a related bug in the no-URL path: onCreate logs "no url" and calls finish(), but execution continues into webView.loadUrl and setContentView. That path needs a return.

My fix is to put the URL and title into the starting intent as extras. In onCreate, when mUrlStr is null, I restore both from getIntent(). The system keeps the launching intent with the activity record, so this survives process death without any savedInstanceState handling. I keep the statics as the first source so current callers behave the same. The test should call OpenWebView, clear both statics with ReflectionHelpers to simulate a new process, and build the activity from the started intent. It should then check that the WebView's last loaded URL is the original one and that the first button's label is still "Close".